The car-penalty bill payment screen needs to follow the reorganised utility helpers. Leading-zero trimming, the connectivity check before payment, and turning a comma-grouped amount back into a number now live under different names, and the amount parsing has moved to a formatting helper class. The regular bill payment screen is moving over at the same time. Until this screen moves too, the project does not build against the shared utilities. Its behaviour must stay the same: only bills with type digit 9 are accepted, and the amount on the receipt must not change.

Today this activity calls three helpers by their old names. In the validation step it calls SekehUtils.trimLeadingZeros on the pin once the bill type digit checks out as "9". In openPaymentCardActivity it calls SekehUtils.checkInternetConnection before it builds the intent, trims leading zeros from the payment id and from the eight amount digits, and finally calls CardUtils.parseAmount to turn the comma-grouped amount back into a Long for the BillPaymentReceipt. The shared utilities are being reorganised. The matching calls in the regular bill payment activity now read SekehUtils.removeLeadingZeros, SekehUtils.initialize and FormatUtils.removeCommas, so this screen has to follow or it no longer compiles.

I am doing a straight one-to-one swap of each call at its current place, not reworking the flow. The thousands-grouping loop, the substring offsets, the "9" check and the snackbar warning all stay as they are. The goal is the same behaviour under the new names. Only the import changes: the CardUtils import is replaced by FormatUtils. I probably should check whether anything else in this class still uses CardUtils before dropping that import.

The point that needs care is the connectivity call. The regular bill activity's comment says the new call throws ValidationFailure when there is no connection, and that the outer catch then shows internet_error. This screen depends on the same contract, so the try block has to keep wrapping it. The amount path depends on removeCommas stripping exactly the commas the loop inserts, so that Long.valueOf succeeds. I also want to confirm what removeLeadingZeros returns for an all-zero string, since an amount of "00000000" would feed straight into the grouping loop.

A test should pin down that a penalty bill with type digit 9 reaches the card-number screen, that any other digit shows the warning, and that an amount segment such as "00001250" ends up as 1250000 on the receipt. The other callers of the old names elsewhere in the project also need moving, and the full build is the real check.